The binding class for the rent "about direct mail" dialog fragment does not line up with the androidx data binding base class. Its lifecycle overrides carry short, unclear names like f, l, m, q and s rather than the framework's method names, and it does not answer variable-by-id requests. It should implement the standard binding contract so the class compiles against the library and behaves like its sibling binding classes.

Today the class overrides methods named f, l, m and q, and calls s after invalidating. By their bodies these are clearly executeBindings (clears mDirtyFlags), hasPendingBindings (checks mDirtyFlags against zero), invalidateAll (sets mDirtyFlags to 0x1L, then rebinds) and onFieldChange (always false), with s acting as requestRebind. Those short names do not match what ViewDataBinding declares, so the @Override annotations probably fail against the real base class. The abstract setVariable is also missing. I rename each method to its framework name and make invalidateAll call requestRebind. I add a setVariable that returns false, because this layout has no variables to set by id. The sibling bindings (MelmeNia*, MsDescription*, MatchingPropertyConditions*) get the same treatment, so I keep this one consistent with them rather than adding per-class shims.

The logic stays the same. The dirty-flag handling keeps its lock and its values. It is worth checking whether any caller still uses the old names.

A test should pin down the following:
- hasPendingBindings is true after invalidateAll.
- hasPendingBindings is false after executeBindings.
- setVariable returns false for any id.